ArtcVideoCall declares its static scope, its per-instance scope2 field and its constructor's callScope parameter as TaskScope. The coroutine scope type that the rest of the project produces and passes in is probably a different type, so these no longer line up. The class should accept and hold that scope type so that it builds and callers can hand their call scope straight in.

Right now the static scope is assigned from Coroutines.scopeOf(Contexts.combine(Coroutines.supervisorJob(), BackgroundDispatcher.INSTANCE)) but is declared as TaskScope. The constructor also takes its callScope as TaskScope and presumably stores it in scope2. The mismatch is most likely that scopeOf returns rd.c_2, and that callers creating a video call already hold an rd.c_2, not a TaskScope. The name rd.c_2 is unclear, but it is the type the surrounding code works with. I could convert or wrap at each boundary instead. That would mean an adapter between two scope types that probably model the same thing, and it could cut cancellation off from the supervisor job. I would rather retype the two fields and the parameter to rd.c_2.

The initializer expression stays as it is. What else has to change: every place that constructs ArtcVideoCall needs a look to make sure it passes an rd.c_2. Any code reading scope or scope2 and calling TaskScope-specific methods on them also needs checking. A test should build an ArtcVideoCall with a supplied scope and confirm work launched in scope2 runs in it. It should also confirm that cancelling that scope stops the work.